When a design is uploaded from the editor, the layout information sent along with it does not carry the editor's grid column count. Widgets in the downloaded design can then land at the wrong horizontal position, because each position is read back against the grid of the stored screen size. Uploaded positions should round-trip, with a regression test that checks this.

In DesignPagerFragment, the value passed on as layoutIndex comes from dashboardEditorFragment.getLayoutState(). That value is a state of the editor, not a grid dimension, and it ends up in the LayoutInfo used for the upload. The existing test hides the mistake by calling setRow(2) with a hard-coded value. On download, LayoutCodec.parseLayout reads a widget's x as whole cells plus p divided by the column count of the stored size's grid. So if the value handed over is not that column count, x and p split the position wrongly and the widget moves. The fix is to pass getGridColumns() instead. I use the editor's own column count rather than working it out again in the fragment, so the editor and the codec agree on one grid.

In the test, I set the row from new DisplayGrid(1920, 1080).getColumns(), the same grid the editor would use for a 1920x1080 size, instead of a magic 2. I keep the existing checks on size and v. The new check should fix the real outcome: x times the columns plus optInt("p") must come to 120 for the first widget. That tests the combined position, not a particular x/p split, and optInt covers a missing p. Other callers of getLayoutState probably need a look too.